The device manager no longer exposes the current TWS state as a `twsInfo` property; it is read through `getTwsInfo()`. The AI senders, including the audio translate sender, still read it the old way and need updating so the module builds and keeps working.

Today `senderEnd` and `sendAudioTranslateLatter` read the TWS state through `IDeviceManager.get().twsInfo`. `senderEnd` checks `isCaseBleConnected()` on it and logs "case not connected" and returns early when the case is down. `sendAudioTranslateLatter` stores it in `bleInfo` before calling `ensureCaseCommandReadyOrRecover("audio_translate_tts")`. Since the manager now offers `getTwsInfo()` and probably no longer has the property, these reads have to become explicit calls.

I'm keeping this to a one-for-one swap. The connection check, the early return, the log text and the recovery call all stay as they are, and I won't fold the other senders into a shared helper here. Every other sender, the playback-mode coroutines and the record-transport code use the same access, so they need the same edit. I also need to search the rest of the project for any remaining `.twsInfo` reads. A test should confirm that `senderEnd` still sends nothing when the case is disconnected.